The account click handler passes bare integers to Android APIs. It uses 17 for the popup gravity in both the logout and account-deletion dialogs, 8388611 for the text gravity, and 0 for the typeface style. Comments are the only thing that explains what these numbers mean, and a reader has to trust them. The numbers should be replaced by the framework's named constants, so the code explains itself and the explanatory comments can shrink. The popups must look and behave exactly as they do now.

Today AccountClickListener shows the logout confirmation with showAtLocation(view, 17, 0, 0) and the account-deletion confirmation the same way. For the deletion dialog it sets the title typeface through Typeface.defaultFromStyle(0) and aligns the content text with setGravity(8388611). The comments beside these calls exist only to decode the numbers: 17 is center and 8388611 is Gravity.START. That is a sign the code should simply name them. The same cleanup applies to other listeners such as CameraPhotoClickListener and ActionClickListener, and to MainActivity's typeface and back-key checks, so the file should follow the same convention.

I'll import android.view.Gravity. I'll pass Gravity.CENTER to both showAtLocation calls, use Gravity.START for the content text, and use Typeface.NORMAL in defaultFromStyle. These constants have exactly the values the literals carry: CENTER is 17, START is 8388611 and NORMAL is 0. Behaviour stays identical, including the RTL-aware START rather than LEFT. I considered a local helper or file-level constants. The framework already supplies the names, though, and another layer would only hide them.

The comments shrink to describing intent: the popup is centred in the clicked view's window, and the multi-line warning is aligned to the reading start. The notes about the callback variant index and the ConstraintLayout params cast remain, because they describe real constraints. The Chinese button labels and the padding values stay as they are. Nothing new needs testing. If anything, a UI check could confirm that both dialogs still appear centred with left-aligned, normal-weight text in the deletion variant.